The player screen and the settings screen are hard to read and risky to change because many names say nothing, or the wrong thing. A field is named exactly like its own type, so `Variable.ChangeStreamInInternet` looks like static access. `firstLauncher` is true while the activity is in the background. Flags such as `stat` and `status`, and methods such as `people_say`, `Dialoge`, `Notificationn` and `playerPCMFeedBufferrrr`, hide what they do. I want every such name to state its purpose, across all copies of these screens, with no change in behaviour.

Today the player activity keeps the application object in a field called `Variable` and the MP3 player in a field called `MP3PlayerStock`. Both fields share their type's name. Java resolves them, so the cast `(Variable) getApplicationContext()` and `new MP3PlayerStock(this)` compile. But every read like `Variable.ChangeStreamInInternet` looks static, and the type can't be named plainly where the field is in scope. The state flags are worse. `stat` records that a phone call stopped playback, and `status` says whether onStop should post a notification. It is cleared when Settings is opened and set again in onResume. `firstLauncher` is set in onStop and cleared in onResume, so it really means "in background". `customHandlerMP3` only drives the 250 ms call-state poll.

The methods have the same problem. `people_say` fetches the status page and cuts out the listener count. `playerPCMFeedBufferrrr` has nothing to do with PCM buffers; it reads the telephony state and stops or resumes playback. `Settings()` loads preferences, `Dialoge()` shows the stream picker, and `Notificationn()` posts the background notification. Inside the listener parser, `test`, `tt`, `ff` and `doc2` hide that the code takes the page text and a start and end index. The comments already explain the real meaning, which is a sign the names should carry it.

I'm choosing a pure rename, not a restructure. I could split call handling or listener parsing into their own classes, but that would mix a behaviour risk into what should be a readability change. So the logic stays as it is. The icecast slice keeps `start + 11` up to the "Peak" index, shoutcast1 still cuts before the first comma, and text longer than six characters is still dropped. The call switch, the `checkCall` guard and the 250 ms re-post are untouched. Fields I'm not touching, like `Title`, `Stream`, `Array` and `Site_url`, keep their names so the change stays focused.

There are edge cases. `playerMetadata` overrides the PlayerCallback interface, so only its parameter `valuue` can change, not the method name. The metadata callback uses the background flag inside an anonymous Runnable, and the timer thread reads the MP3 player field inside another. Those inner-class uses need the rename too, or they fail to compile. `people_say` and the call-check method are public. I still need to search the project for outside callers before renaming them. The `Log.d` call in `getUrl` reads the application field and must follow as well.

Other places have to change with this. There are several copies of this activity and of the Setting preference activity. They carry the same `Variable` field, the same `Settings()` and `Dialoge()`, and in Setting a `setDir` that writes the stream key. That last one becomes a save-stream name. Every copy has to use identical new names, and comments that mention the old names, such as "Array must be assigned before Settings() runs", need updating so they don't point at methods that no longer exist. Other files may reference these members too, so a full build of every module is the first check.

For tests, behaviour is what needs pinning. The listener parser should still turn icecast text containing "Listeners: 12 Peak" into "-12 ", and should return an empty string when the text has no comma and is longer than six characters, or the result is too long. A ringing or off-hook state should stop playback and mark the call interruption. A later idle state should restart only when `checkCall` is also true. onStop should post the notification unless Settings was just opened. New stream titles should refresh the notification only between onStop and onResume.